The login screen no longer compiles against the SDK. BaseFragment, UserEntity and InputValidator now live under the sdk.p packages, and the base fragment's hooks have new names. The layout hook is now getLayoutId, and the back-handling hook is now shouldInterceptBack. The username check is now InputValidator.checkUsername. The login fragment should be brought in line with these so it builds. It should keep its current behaviour: same layout, same username validation before logging in, same back handling when it is not standalone.

LoginFragment still imports BaseFragment and UserEntity from com.galvafen.sdk.core, and InputValidator from core.view.fragment.mcenter. It overrides getViewId and isNotLoggedIn, and validates the username with InputValidator.checkAccount. Sibling fragments such as InfoFragment and WithdrawalRecordFragment are already moving to com.galvafen.sdk.p.base.BaseFragment and overriding getLayoutId. ForgetPasswordFragment imports InputValidator from the p package. So this file has to follow or it will not compile. The renames are behaviour-preserving. getLayoutId still returns R.id.explain. The back hook keeps returning !isStandalone(); its new name, shouldInterceptBack, describes that meaning better than isNotLoggedIn, which was misleading. checkUsername takes the same (activity, username) arguments and the early return on failure stays.

I keep every other import as it is, since those classes have not moved: ResourceIds, ViewBind, EntityListener, EventBus, UserManager, and ForgetPasswordFragment under core. PhoneFragment is already under p. I would not add a compatibility shim in the old core package. The other fragments are migrating directly, so pointing at the new locations keeps the tree consistent. Before relying on checkUsername, I still need to confirm it matches checkAccount's rules and the toast it shows on failure. A test should pin down a few things: the login view inflates with R.id.explain, an invalid username blocks the login request, and back is intercepted exactly when the fragment is not standalone.